The settings test suite has no coverage for the product screen's category-and-stock flow. Nothing checks that a shop's dish appears under its category on that screen. Nothing checks that a stock count entered for the dish through the estimate popup reaches the engine and stays on the dish's SKU. A break in either step would go unnoticed until someone on the floor finds a dish with the wrong stock. I want an instrumented test that covers the whole path, from opening the product tile to the engine storing the count, and that leaves no test data behind.

The settings test class already opens tiles and checks that settings are kept, for example the pay card number test. Those tests restore the previous value in a finally block. The product tile has no such test. Opening SettingMenu.PRODUCT shows ProductTypeSettingFragment. That fragment has a category list, recyclerType, and a dish list, recyclerDetail. Each dish row has an estimate control, tv_product_estimate, which opens a popup. The popup has an add button and a confirm button. I want the test to go through that same UI and then read the result straight from the engine's DAO session, so it confirms persistence and not just what the screen displays.

For setup I use EngineHost.addGoods to create the shop's goods and SKU ("1001", goods "4101", SKU "5101", "Stew"). Then I update the goods row to give it categoryId "3101" and type 1, which marks it as a plain dish. I also insert a CategoryEntity "Mains" under pid "3100" for the same shop. Writing the rows is not enough, because the app caches the menu. I drop that cache with clearAllLoadFlag, the same way the app reacts to the engine's menu-change notice. Otherwise the screen could show a stale menu that has no Mains category.

The UI steps are asynchronous, so I wait until the category adapter has items before tapping "Mains", and then tap "Stew". To find the row's estimate view I pick the visible child that contains the text "Stew". I do not rely on its position, because other dishes could be listed too. Robolectric's latestPopupWindow gives me the popup content. I tap add three times and then confirm.

For the assertion I read SKU "5101" after calling db.clear(). That forces a fresh read, so greenDAO's identity scope cannot return a cached entity. I wait until status equals 3 and stockNum equals 3. Checking both values means the test fails if the UI only changes the status and never writes the count, or the other way round. I read them from the SKU and not the goods row because a dish with a single SKU keeps its stock there.

Cleanup goes in finally so a failure cannot affect later tests. It deletes the goods row, every SKU with id "5101", and every category with id "3101", then clears the menu cache again so the next test does not see stale data. This needs imports for EngineHost, CategoryEntity and the three generated DAOs. No production code changes.